Touching the letter index sidebar often picks the wrong letter, especially towards the bottom of the bar. It can also fail outright on a very short view. If a gesture is cancelled (for example, a parent takes over the touch), the bar stays highlighted and the popup stays up. Letter selection should match the finger's position, and a cancelled touch should clean up like a normal release.

Today the index comes from touchY / (viewHeight / 28) + 0.5f. Because viewHeight and 28 are ints, the cell height is cut to a whole number first. That makes each cell look shorter than it really is, so the error builds up down the bar and later letters are chosen too early. If the view is shorter than 28 pixels, it divides by zero. The 0.5f looks like rounding, but it is added to an int quotient that is already truncated, so it changes nothing. I want floor(touchY * 28 / height) done in float, which puts each touch in its true cell with no rounding bias.

There is a second problem. Only ACTION_UP resets the background to transparent and notifies the listener. I will let ACTION_CANCEL fall through into the same branch so a stolen gesture also clears the highlight. Touches above or below the view still give indices outside 0–27. How those are handled further down still needs a look. Tests should check that the top, middle and last cells map to the right letters at several heights, and that a cancel event restores the transparent background and calls the listener.